The express ad listeners store their page callbacks as an unclear type, `a_2`, imported from an unrelated `androidx.constraintlayout` package. Its owner is read through an opaque field `b`. The ad code should use a clearly named callback type in its own package, so readers can tell what the slots hold.

Right now ExpressDislikeListener.onSelected reads owner.rightSlot as an `a_2` from `androidx.constraintlayout.core.state`. It casts that slot's `b` field to the ixdelin page and sets the page's adContainer to GONE. The onRenderSuccess listener reads leftSlot the same way. The ads package depends on a constraintlayout-internal name that carries no meaning here. There are also several classes called `a_2` in different packages, one of them a Runnable used by the prompt page, so the name is easy to misread.

I'll add a small PageCallback in `ads` with final `kind` and `owner` fields. ExpressAdManager's leftSlot and rightSlot will use it, both listeners will read `.owner`, and ixdelin will build its two callbacks with kind 5. I'm using a plain holder rather than making it a Runnable, because the slots are only read and never run. The null check on rightSlot stays. A test should confirm that a dislike selection still hides the container when rightSlot is set and does nothing when it is null.